The countdown/confirm layout's base binding class, CountDownSureBinding, exposes only four of its views: the content, left, over-time and right text views. It also uses names that don't follow the view ids. The countdown view, both containers, and the cancel and sure buttons are passed to the constructor but then dropped, so callers can't reach them through the binding. Every view should be reachable, under names that follow the layout ids, so that code using the binding can wire up the countdown and the buttons the same way the sibling binding classes are being aligned.

Today CountDownSureBinding's constructor takes nine views. It keeps only four of them, as contentText, leftText, overTimeText and rightText. The countdown view, the countdown and sure containers, and the cancel and sure buttons are received and then discarded, and its own comment says as much. Anything needing the countdown view or the buttons would have to look them up again by hand. The field names also don't follow the ids, and neither do most of the constructor parameter names, which match the fields for the four text views. Only llSure, tvCancel and tvSure already follow the ids.

I'll store all nine arguments in public final fields. I'll name each field and its parameter the same, following the ids, and set each one in the order it arrives. I'd rather not keep the old descriptive names and only add the missing fields. The sibling bindings are also moving to id-based names, for example CountDownRecyclerBaseBinding with cvTime, llCountdown, rvBottom and rvContent. Mixed naming would make these classes harder to check against their layouts. Keeping field and parameter names identical also guards against the easy mistake of crossing two same-typed arguments, like the several TextViews here.

Renaming the fields breaks any code reading contentText, leftText, overTimeText or rightText. Every such use probably needs to switch to tvContent, tvLeft, tvOverTime and tvRight. Subclasses that call this constructor also need a look: the parameter order stays the same, but the count, types and ordering should be checked against the layout's view list. A test should inflate the layout and assert that each of the nine fields is non-null and is the view with the matching id. It should especially confirm that tvCancel and tvSure, and each TextView, land on the right view.